The key-value fetch and the other remote queries no longer build, because the workbench's connect result now comes back as a login result that exposes the server through a different accessor. These requests must compile and keep reaching the connected server as they do now.

Today fetchValues asks the workbench for its connect result, holds it as a ConnectResult, and casts getServerInfo() to ServerInfo. That ServerInfo is probably what the request is later sent to. It then fills a Hashtable with actionType "136", the sessionId and the key ids. The workbench's getConnectResult() now appears to return app.project.model.LoginResult, and that type exposes the server through getRepository(), not getServerInfo(). So the old declaration and call no longer match.

The smallest fix is to declare the local as LoginResult, import it, and keep the ServerInfo cast, now applied to getRepository(). I keep the local's name so the rest of the method is untouched. The same pattern sits in SessionStringQuery, DiskSpaceQuery, RedirectUrlQuery and StatusStringQuery, and they need the same edit. I still need to confirm that getRepository() really returns a ServerInfo at runtime; if it doesn't, the cast throws. A test should check that a stubbed LoginResult's repository is the server that receives the action "136" request with the given sessionId.